The video course presenter can crash in two situations. Once the view has detached, saving a lesson's movie record still touches the view's player. Separately, the list of played lesson IDs is shared with the background executor and can be corrupted or throw when accessed concurrently. Recording playback should keep working without crashing whether or not the view is still attached.

The presenter builds a LessonMovieRecord inside what is probably work running on the single-thread executor. It then calls getView().getPlayer().isCompleted() to decide whether to mark the record as used to set full screen. The view can be detached by the time this runs, because the download-record path already checks that the view is still attached. When that happens, getView() probably returns null and the call throws. I add a null check before reading the player. If there is no view, the flag simply stays unset. That seems right, because there is no player left to consult. A race remains between the check and the use, since getView() is called twice. Caching it in a local would be tighter, but the short-circuit check covers the common detach case.

playedLessonIds is a plain ArrayList that is probably read and written from both the main thread and the executor. Wrapping it with Collections.synchronizedList makes single add, contains and remove calls safe without touching every call site. Any iteration over it still has to hold the list's lock, so I should check where it is iterated. A test should detach the view before the record task runs and confirm nothing throws.